The bookmark action in the chat details screen toggles an existing chat's bookmark on or off, yet everywhere along the call path, from the fragment through the view model, repository, remote data source and API interface, it is named as if it only adds a bookmark. The endpoint is the update-bookmark one. The naming should describe an update so that readers and future callers are not misled about what it does.

Today `bookmarkUpdate()` in ChatDetailsFragment shows a progress dialog and calls `chatViewModel.addBookmark` with the bearer token, `chat_Id` and `isBookmark`. It then observes `_resAddBookmark` and resets that LiveData to null in the Success (status 1), Error and Loading branches. Underneath, the repository, the remote data source and the Retrofit method are all called `addBookmark`. The Retrofit method, though, hits `chatbot/updatebookmarkchatbot` and takes an `is_bookmark` flag. So the operation really sets the bookmark state either way, and "add" misdescribes it. The fragment's own method is already called `bookmarkUpdate`, so the mismatch is visible in one place.

I will rename the whole chain in lockstep to `updateBookmark`, and rename the LiveData to `_resUpdateBookmark`. I am doing a rename, not adding a separate update method beside the old one, because there is only one endpoint and two names for it would invite confusion. Behaviour stays the same: the same arguments are passed, `is_bookmark` is still a String, and the fragment's observe/reset logic and 401 handling stay as they are. Anything else that references `addBookmark` or `_resAddBookmark` probably needs a search and must be updated, or the build breaks. A test should check that toggling the bookmark still calls the updatebookmark endpoint with the same query values, and that the LiveData is cleared after a response.